Some local variable names in the members dashboard activity make the two-pane code hard to follow. The fragment transactions for the detail pane and the list pane are called ft and ft2. The margin parameters for the list and detail containers are called margin1 and margin2. A reader has to trace each one back to know which pane it affects. I want these locals renamed so each name says which pane it belongs to. Behaviour must not change at all. This is a readability cleanup only.

In the two-pane branch, the activity builds a details fragment and commits it into ViewIds.detailContainer under the tag "details" with one FragmentTransaction. It then creates a MembersFragment through newInstance with the user id, membersStatus, course status list, employee type filter and hideStats. It commits that fragment into ViewIds.listContainer under "listing" with a second transaction. Both transactions use commitNow. In the method that shows the detail pane, the same LinearLayout.LayoutParams (width 0, MATCH_PARENT height, weight 0.5) is set on both containers. Each container's params are then cast to MarginLayoutParams and given 10dp margins on all sides. The params are set again so the layout picks up the new margins. After that the detail container is made visible and secondFragmentVisible is set to true.

The problem is only naming. ft versus ft2 and margin1 versus margin2 carry order, not meaning. This matters most in the margin code. Both containers are handed the same params instance, so it is already hard to reason about which object belongs to which view. I will rename ft to detailTransaction and ft2 to listTransaction, which matches the containers they target. I will rename margin1 to listMargins and margin2 to detailMargins. These are locals only, so the change cannot reach outside their methods. I am deliberately not touching the structure here. I could merge the two transactions into one, or give each container its own params object, but either could change fragment commit ordering or layout behaviour. Neither belongs in a rename.

I also notice that listContainer and detailContainer share one LayoutParams object, so setting margins through detailMargins writes to the same object listMargins points at. The values are identical, so it makes no visible difference today. The new names suggest two separate objects, though, and a reader could be misled by that. Whether to split them is a separate decision.

No tests should need to change, since nothing observable changes. An existing check of two-pane mode is enough. It should confirm that the "details" and "listing" fragments end up in their containers, that both containers get 10dp margins and the 0.5 weight, and that the detail container is visible with secondFragmentVisible true. I still need to compile to make sure no other reference to the old names remains in these methods.